In the Quran verse reader, scrolling to the end of a surah loads the next surah, but its verses appear at the top of the list, ahead of the ones being read. After that, the reading order and position are wrong. The next surah's verses should follow the current ones, so the list keeps starting at the chosen surah's first verse.

In VerseFragment, both observers that handle a verse response take an isScroll branch when more verses arrive from scrolling. That branch clears isScroll and sets verseAdapter.verseList to the new verses followed by the existing verseList. Because the load is triggered by reaching the end, this order is backwards. The incoming surah gets prepended, and whatever is in view is pushed down. In the first observer the branch then calls setPlayer(); in the second it does not. The fix is to put the existing list first and append it.data?.verses after it, falling back to an empty list when data is null. The non-scroll branch should keep replacing the list, as it does now.

Both call sites need the same fix, or the bug comes back on the other path. A test should open surah 112 and wait for its four verses. It should then wait until verses with surahId 113 appear and assert that the first item's getVerseNumberSurah() is still "112:1". The test's tap helper and openFromMore are being tightened as well.